Listing the orders that count against a cost center, or a user's orders that have no cost center, breaks when an order has no status: the cancelled-order check calls toUpperCase on a null status and throws. Orders without a status should be treated as not cancelled, so budget totals and order lists keep working.

Right now the order lookup for a cost center filters out cancelled orders with order.getStatus().toUpperCase().startsWith("CANCELLED"). The same expression is repeated in the user extension's filter for orders without a cost center. An order whose status is null makes either stream throw a NullPointerException, which takes down everything built on those lists, such as the spent-budget totals. The prefix test itself is deliberate: it covers CANCELLED, Cancelled and CANCELLEDANDEXPORTED alike.

I'll move the check into one package-visible static helper, isCancelled, on the cost-center extension. It returns false for a null status and otherwise keeps the case-insensitive prefix rule. The user extension then calls that helper, so the two copies can't drift apart. Patching each lambda inline would leave the duplication in place. A test should pin down that CANCELLEDANDEXPORTED and mixed-case statuses are excluded, a null status counts as not cancelled, and the order totals in the buyers pipeline still come out as expected.